The renderer test in RenderersTest leaves state behind that can break other tests in the same run. It swaps in a fresh client player on the shared Minecraft instance and never puts the old one back. It also places its tile entities at y 120 near the origin, where other tests place blocks too. It checks only that the hole renderer runs without error, not that it records anything. The test should restore the client player even if rendering throws, and should use coordinates no other test uses. It should also confirm that rendering the hole block registers that tile entity with its renderer.

Today the renderer test places a block with a hole, a neon engine and an assembly table at x 0, 4 and 8, all at y 120 and z 0 in dimension 0. It checks that the dispatcher picks RenderHoleInBlock, RenderMjMotor and RenderLogistic, and calls func_178469_a on each. For the logistic renderer it overwrites mc.field_71439_g with a new EntityPlayerSP holding a logistic editor. That player stays behind after the test. Other tests, such as the new board computer test, set and read the client player themselves, and they build at y 120 as well (one uses (0, 120, -400)). So results can depend on the order the tests run in.

I'll move the three placements to a free spot at y 200 with negative x and z: (-12, 200, -12), (-8, 200, -12) and (-4, 200, -12). They keep the same 4-block spacing, so they don't touch each other. Before the swap I'll save the current player in a local, and I'll wrap the assembly render in try/finally so the player comes back even if the render throws. I prefer this to a JUnit @After hook because the player is only swapped for that one render. I also need to make sure EntityPlayerSP is imported, which it probably is already since the test constructs one.

The hole renderer call currently only proves there is no exception. I'll add an assertion that the renderer's map contains the hole tile entity after rendering. That relies on the map field being reachable from the test, which I still need to check. With these changes the test covers the renderer choice and that the hole render registers its tile, and it puts back the same client player object after the test as before it.